In scene code, `landscape()` returns the village landscape, not the landscape the scene plays in, which is the one that plays its sounds. The season is also read from the view's context rather than the game context, so two season accessors can disagree. `landscape()` should return the landscape the scene plays in, and `season` should always match `seasonId`.

In SceneBase, `landscape` (a property) and `landscape()` both return `village().villageLandscape`, so the function adds nothing. Meanwhile `soundPlayer()` already returns `gameContext`, the Landscape the scene plays in. `season` reads `landscapeView.getContext().getSeasonInfo().getSeasonId()`, while `seasonId` reads `gameContext.context.getSeasonInfo().getSeasonId()`. These are two sources for the same fact. I'll make `landscape()` return `gameContext` as a Landscape, and redefine `season` as a getter that returns `seasonId`. That way one context decides the season and `season()` follows it. I'm not adding a third season getter; aliasing the existing one is simpler.

Any caller that used `landscape()` for village features must switch to the `landscape` property, since Landscape probably has no `appleTree()` or `options()`. That covers GrandpaSnowman's snowman timestamp and every `appleTree()` use in GrandpaAppleTree, including ReadyCondition's `isAvailable`. Other scenes still need a look. Tests should check that `season` equals `seasonId` and that `landscape()` is the same object as `soundPlayer()`. They should also check that apple-tree owner gating still sets and clears the owner.